In the room's game section sheet, tapping the battle row does nothing. Clicks on the battle container are ignored, and only the car racing rows respond. A room owner who opens the sheet from a video room and taps the battle row should start a battle. That means the room's usual battle checks run first, and the pairing sheet opens after them. Today the battle entry point looks available but is dead, so owners can't start a battle from here.

Right now `onClick` in `RoomGameSectionFragment` only dispatches the car racing ids to `parentListener`. The comment says outright that anything else, including views in the battle container, is ignored. `parentListener` is the first resumed `RoomGameSectionListener` found in the fragment hierarchy, and that interface only offers racing sheets. So the sheet has no route to the battle logic at all. That logic lives in a `startBattle` extension on `VideoRoomViewModel`, which is currently private. It resets the pairing, checks the room and session time, and then emits the start event.

I'll resolve a second target in `onAttach` the same way as the listener: the first fragment in `fragmentHierarchy(parentFragment)` that is a `BattleHost` and is resumed. The sheet can be hosted by rooms that aren't video rooms. So when nothing matches, the reference stays null and the tap is a no-op, just like the listener. In `onClick` I compare the view against `binding.gameSectionRoomBattleContainer` before the `when` on ids, cast the host to `VideoRoomFragment`, and call `roomViewModel()?.startBattle()`. The cast assumes the only `BattleHost` is the video room, which is probably true today but deserves a look. Widening `RoomGameSectionListener` would also work, but the battle belongs to the video room rather than the listener role.

To make this reachable, the extension goes from private to internal, and the view model gets a public `startBattle()` that launches it in `viewModelScope`. A test should pin three things. Tapping the battle container with a resumed video room calls `startBattle` once. Tapping it with no host does nothing and doesn't crash. The racing rows keep routing to their sheets.